The entity event handlers spell out Bukkit types by their full package path, such as org.bukkit.entity.Entity, org.bukkit.entity.ArmorStand and org.bukkit.event.entity.EntityBreakDoorEvent, in declarations, method signatures and instanceof checks. This makes the damage, spawn and world handlers noisy and inconsistent with the rest of the code, which already uses short names like Player and Projectile. The wanted outcome is that these handlers refer to the types by their simple names and behave exactly as before.

In EntityDamageHandler, handleEntityDamageByEntity stores event.getDamager() as org.bukkit.entity.Entity and checks the victim against org.bukkit.entity.ArmorStand before passing it to the prop manager. handlePlayerDamage and handleMeleeDamage also take the damager as org.bukkit.entity.Entity. Player, LivingEntity, Projectile and EntityDamageByEntityEvent already appear by simple name right next to these, so the mix is only a readability problem. The spawn handler and WorldHandler's door-break listener and removeAllEntities show the same pattern, so I'll clean up all three handlers together rather than leave them inconsistent.

The fix is to write Entity, ArmorStand, LivingEntity and EntityBreakDoorEvent by their simple names. That is only correct if each file imports the Bukkit types. I still need to check the import blocks and add any that are missing. In particular, I need to make sure no other class named Entity is imported or in the same package, or the short name would resolve to the wrong type. The instanceof check against Entity in handleMeleeDamage only matches a non-null damager, as before, and I'm only shortening its type name. The logic stays the same, so a compile check is the main test. A quick check that hitting an armor stand still reaches onEntityClickEvent, and that non-custom spawns are still cancelled, confirms nothing moved.